Each of our model and view tests carries its own copy of the same setup code: a write helper, the doc.root property pointing at the temp directory, and the repository/development path. Some also carry component-finding and attribute-value helpers. These copies drift apart and make new tests tedious to write. The tests should share one common setup instead, while behaving exactly as they do now.

Right now ExportToZipTest defines a static write(File, String) that creates parent directories and writes the XML through a FileWriter. Its @BeforeEach, named store(), sets ResourceFactory.properties "doc.root" to the temp directory and builds the repository/development directory by hand. BaseModelTest, MessagesViewTest, AppActionsTest and BeanImportTest repeat the same pattern almost word for word. BeanImportTest also keeps its own find and value helpers, and AppActionsTest has its own TestApp subclass of ToolkitApplication. I'm moving all of this into a shared com.ibm.mqao.mqab.Fixture. Each test statically imports it and calls store(tmp.toFile()), which sets doc.root and returns the development directory, then write(...) as before.

Once Fixture exports a static store method, a test method also named store() would clash with it, so I'm renaming the @BeforeEach here to load(). With the imports of ResourceFactory and FileWriter gone, the file relies on the Fixture for its setup helpers. One thing I need to confirm is that the Fixture's write creates parent directories and writes the text unchanged, as the old helper did. The existing test bodies then act as the check: ExportToZipTest should still load N1 and N2 and export as before, with no assertions changing.